The home screen test that opens the doctor and patient lists is unreliable. It expands a group once and then waits for a name such as 李明, 王芳 or 赵敏 to appear. But each finished sync reloads the list with every group folded, so a reload that lands after the expand hides the rows, and the wait can run out. These checks should pass whatever the timing of the syncs. Also, the home and case tests each carry their own copy of the same fake media scanner. There should be one shared copy so the two cannot drift apart.

In the doctor list check, the test waits until tab 1 shows "我的医生" and "家庭医生". It then calls expandGroup(0) on the ExpandableListView m_list once and waits up to 10000 ms for "李明". It does the same with group 1 and "王芳", and then asserts that "李明" is gone. On tab 5 it expands group 0 of contact_loglist once and waits for "赵敏". Each expand is a single action taken before the wait begins.

The trouble is that a finished sync reloads the list, and the reload leaves it folded. The group headers can appear before the last sync has completed. If a reload arrives after the one-time expand, the rows disappear again, and nothing reopens the group while runUntil polls. The test then waits out its full timeout and fails, and whether it does depends on when the syncs happen to finish. Waiting for some settled state first is not something the code gives me a clean signal for. The titles alone are not enough, because they show up before the reloads stop.

My fix is to move the expand inside the condition passed to AppHost.runUntil. Each poll calls expandGroup and then checks for the expected name. Whatever reload happens, the next poll opens the group again, and the loop ends once the rows are visible. Calling expandGroup on a group that is already open should be harmless, so doing it on every poll costs nothing. I need the patients list in a local variable so the lambda can capture it, just as doctors already is. I will add a short comment that explains why the expand sits inside the wait.

One edge case is the later assertFalse that "李明" is absent once group 1 is open. It is unchanged and still holds no retry. Presumably opening group 1 closes group 0 in this list, or a reload folds it. I keep that assertion as it is, because it pins down behaviour the test already expected. I am not going to loosen it.

Separately, HomeTest and CaseTest each define a static MediaScanner ContentProvider. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it is given, its onCreate returns true, and its other methods return null or 0. The two copies differ only in parameter and local variable names and the doc comment. I will move one copy into AppHost as a public static nested class and delete both local ones. HomeTest's buildContentProvider call and CaseTest's setupContentProvider call will then point at AppHost.MediaScanner. Both test files can drop their ContentProvider, ContentValues, Cursor and Bundle imports. AppHost gains those imports along with Uri. I should check whether each test file still uses File or Intent for other things before removing anything further. AppHost will need Intent and File imported, which it probably already has since it writes files. I should also confirm that Robolectric accepts a nested class of a non-test helper when it registers a provider. It should, since the provider was a nested class before too.

To verify, aNewAvatarFromTheCameraIsUploadedAndShown and the CaseTest camera path must still get the scanned file's own Uri back through the shared provider. The list checks should pass even when a sync finishes after the first expand. They must still require that each name actually appears within the 10000 ms bound and that "李明" is hidden once group 1 is open.